When a list scrolls to its end and asks for more items, the load-more callback gives no hint of which page is wanted. So every consumer has to track paging by itself. The scroll view should pass the next page number with each request and start over after a refresh.

Right now CustomRecycleView fires loadMoreListener.onLoadMore() with no arguments once the last visible item reaches the adapter's final position. It also sets loadingMore to true. The view already knows when a load-more happens and when a refresh completes, so it is the natural place to count pages. Otherwise each listener has to keep its own counter and reset it correctly. I'll hold a page field that starts at 1. It is pre-incremented just before the callback, so the first load-more asks for page 2, on the assumption that the initial load is page 1. onRefreshComplete resets it to 1 alongside clearing loadingMore.

One edge case I need to check is onLoadingError. It doesn't roll the counter back, so a retry after a failure would probably skip a page. That needs a look. The LoadMoreListener signature changes, so every implementation must be updated, including the test fragment in BaseRecycleFragmentTest. A test should pin down that successive load-mores pass 2, 3, and so on, and that a refresh makes the next one pass 2 again.